When the server refuses the idiom question request, for example because the saved login token has expired, the idiom screen should tell the user why with a "请先登录" toast. It should not leave a loading dialog spinning over the screen, which would block the user with no explanation.

The idiom screen loads its question through the server as soon as the activity is set up. It probably opens a LoadingDialog first and closes it only on success. If the request comes back as a refusal, such as an expired token, the error likely never reaches the user, and the dialog stays up. The wheel and race screens need the same handling, so the fix is probably a shared error path: close the loading and toast the server's message. Patching each screen separately would let them drift apart.

I pin this down in IdiomActivityTest with a new case. It saves an "expired" token through UserInfoManager, builds IdiomActivity, waits until the latest toast reads "请先登录", and then asserts that no shown LoadingDialog is still showing. The ordering matters: waiting on the toast first means the failure has actually been handled before I check the dialog, so the check doesn't pass just because the request hasn't gone out yet.